The profile screen's presenter is out of step with the rest of the presenters. It still sends commands straight to its attached view and registers its subscriptions through the older disposal call. The front-desk instruction presenters already go through the base presenter's view-state and its shared disposable handling. The profile presenter should use the same conventions. Every command (mode changes, profile info, pickers, dialogs, push settings, validation messages, title) should reach the screen the same way, and every subscription should still be released when the presenter is destroyed. Behaviour must not change.

ProfilePresenter talks to its screen through a `view` reference. `setMode` calls `view.updateMode` and then `updateView`, which passes `view.updateProfileInfo` a deep copy of `currentOccupant`, the mode and a few flags. The small delegating methods (`restoreMode`, `onAddPhoneClick`, `onDiscardClick`, `onPhoneNumberClick`, `onCountryCodeClick`) forward to `view` as well. The logout confirmation, the validation message, the title for a new occupant and the push-notification settings do the same. Three Rx subscriptions are registered with `disposeOnDestroy`: the logout-message one, the push-state one and the photo-path one.

The other presenters I work with, such as FrontDeskInstructionsPresenter, already issue every command through `viewState` and rely on the base presenter's disposable bookkeeping. This presenter is the odd one out. It probably leans on API that the shared base no longer offers the same way. Going through `viewState` also means commands take whatever path the base presenter defines for them, and that path may buffer or replay them across view recreation. I still need to check exactly what it does. `restoreMode` is a case where this matters, because it exists to re-push the mode to a view that has come back.

I'm doing a straight rename at each call site and leaving the logic alone. I could add a local `view` property that forwards to `viewState`, which would shrink the edit. But that keeps two names for the same thing and hides the convention the other presenters follow, so I'd rather change each call. The arguments stay exactly as they are. The dialog still receives the title, the non-blank message and the positive-button string. The push switch still gets `building?.hasDeliveryModule() == true && isPlayServicesAvailable() && deviceIsRegistered` together with `isEnabled`. The profile info still goes out as a copy, so the view's edits only come back through the setters.

Disposal is where I need to be careful. The comment next to the logout subscription says it is released when the presenter is destroyed, so that a pending count can't reach a dead view. Before I swap `disposeOnDestroy` for `addDisposables`, I need to confirm the base presenter clears that collection on destroy and not on view detach. If it cleared on detach, the push-state and photo-path subscriptions could be cut off during a configuration change. If it never cleared them, they would outlive the presenter. Either way the comment would become false.

There are edge cases to keep working. A null or blank logout message must skip the dialog and go straight to logout, which is the `ifNotBlank` path. The title is only set when `isNewOccupant` is true. `showValidationMessage` runs only when the form has errors. Otherwise the mode switches back to VIEW. Beyond this file, I should check that the view interface the presenter is typed against still declares every method I call. The fragments elsewhere are rearranging which interface is the MVP view and which is the listener, and that needs to line up with this presenter's generic parameter.

Tests should fix the observable behaviour against a mocked view-state. `setMode` should send `updateMode` before `updateProfileInfo`, and the occupant in that call should be a copy, not the same instance. A blank logout message should not show the dialog, and a non-blank one should show it with the expected strings. The push settings call should receive false whenever any one of its three conditions fails. Destroying the presenter should dispose the subscriptions, so a later emission produces no view-state call.